The schedule screen reports analytics through calls with unclear names such as `App.analytics.a`, `App.tracker.a` and `com.a.a.a.a`, plus a hit object built from `com.google.android.gms.analytics.n`. Nobody can tell what each call does, and they break as soon as the analytics libraries are used through their normal public API. The screen should report its start, stop, screen name and session through the named Google Analytics and Flurry calls, with the same behaviour as today.

In `onStart`, the activity currently gates on API 9 to tell the analytics object the activity started, set the screen name "Schedule" and send a screen-view hit. It then gates on API 10 to start a tracking session. `onStop` does the reverse before `super.onStop`. Every call uses one-letter method names, so I can only tell what they mean from position and comments. I am retyping `App.tracker` and `App.analytics` as `Tracker` and `GoogleAnalytics`, and `App` now sets up Flurry through `FlurryAgent.Builder`, so these calls have to move to the matching named methods or the file stops compiling. The mapping is `reportActivityStart`/`reportActivityStop`, `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and `FlurryAgent.onStartSession`/`onEndSession`.

I am keeping the version checks, the per-call `try`/`catch (Throwable)` blocks and the call order as they are. That way the only thing that changes is which names get called. A shared helper could remove the repetition across `Main`, `FilterService` and this activity, but that would be a separate refactor. Below API 9 `App.tracker` and `App.analytics` stay null, and the gates still keep those calls from running. The other activities and services that use these fields need the same rename, and any I have not covered still need a look. A test should check that starting the activity sends one screen view named "Schedule", that each session start is paired with an end on stop, and that nothing is called below the API thresholds.